The generated binding classes, such as ItemChatListBinding, have static inflate factories that call ViewDataBinding.inflate directly. Every binding should go through the single routine meant for generated code. That keeps inflation behaving the same everywhere and lets the public entry point change on its own.

In ItemChatListBinding, both static inflate overloads call the generic ViewDataBinding.<ItemChatListBinding>inflate with R.layout.item_chat_list. One overload takes only an inflater and a component and passes null and false for root and attachToRoot. The other is deprecated and forwards root and attachToRoot as given. I want them to call ViewDataBinding.inflateInternal, with the same type argument and the same arguments. The change is limited to the method name, so the null-root and explicit-root cases behave as before. bind is not touched.

The same rename has to happen in every sibling binding. These include the ones that use a raw layout id with a cast and the ones without an explicit type argument. A missed call site would probably fail to compile, or would still go through the old path, so I'll search for any remaining ViewDataBinding.inflate calls. A test should check that both overloads return a non-null binding whose root view comes from item_chat_list. It should also check that the root is not attached when attachToRoot is false.